The nested types on BaseGoodsListViewModel have names that hide what they mean. The enum that says which kind of listing a goods list serves is called UsedFor, and the refresh-state enum really describes whether filters are applied. Give these types names that say what they represent. Update every place that uses them, including the goods-list mapper and the view models, with no change in behaviour.

The goods-list mapper takes the UsedFor enum from BaseGoodsListViewModel in three places. The first is the `usedFor` field of its parameter class. The second is the `usedFor` argument of the method that maps a list of goods. The third is the `reportClickProduct` callback type, which both of those declare. The enum says which listing context the goods appear in, so I am renaming it to ListingType. RefreshState, whose values include NO_FILTERS, becomes FiltersState. The mapper only passes this value along into its models and into the click-report callback. Because of that, changing the type reference is enough here. I am keeping the parameter name `usedFor` so that call sites using named arguments still compile and the change stays narrow. Renaming the parameter too would be a larger change that belongs in a separate pass.

This is a rename only, so the enum's members should not change. Still, every reference across the project has to move with it. That includes PageConstructorViewModel's `refreshState` LiveData and the init block in PrevPurchasedListViewModel, plus any other view models, adapters or analytics code that name UsedFor or RefreshState. Those probably exist, and I will find them through compiler errors. No new tests are needed. Existing mapper and view-model tests should compile against the new names and pass unchanged, which confirms the behaviour is the same.